Tapping a text sticker to edit it goes through a path in the sticker view that reaches the listener's host activity, the activity's undo callback, the editor dialog and the sticker's text style. Several of those references use names that no longer match the classes they point at. The style fields in particular are vague: paddingX and paddingY, shaderIndex, shadowEnabled and alignment do not say what they hold. The sticker view should line up with the current style, listener, activity and dialog. The edit flow must keep working: tapping reopens the editor with the sticker's style, and cancelling restores it.

Today the sticker view casts `onStickerOperationListener.activity` to `EditImageActivity` in four places. The first shows the alpha and opacity seek bars at the sticker's alpha. The second hides them. The other two handle a click on a `TextSticker`. On that click the view hides the edited sticker and clears the handling sticker. It builds a `StickerStateRestorer` from a long list of config values and stores it on `activity.stickerStateRestorer`. It then sets `TextEditorDialogFragment.isOpen` and shows a fresh dialog with `dialog.config` and `dialog.listener` set. The flag and the dialog are set only when the activity is not finishing.

The trouble is naming, not behaviour. The listener now exposes its host as `target`, which is what the restorer already casts. The style class keeps a single definition with clearer field names. Horizontal and vertical padding in dp become `paddingWidth` and `paddingHeight`. The texture picker index becomes `textureIndex`, the View alignment constant becomes `textAlign`, and the full-width flag becomes `fullWidth`. The dialog holds its style in `textStyle`, and the shadow row already writes there. Its open flag is `sVisible`, and the activity keeps the undo callback in `colorListener`. The sticker view has to follow all of these.

I am renaming references rather than adding compatibility aliases on the other classes. Aliases would leave two names for one field. The shadow row, the restorer and `TextSticker` already read the new names, so one vocabulary across the editor is cleaner. I keep the casts unchecked. As the existing comment says, the cast throws if the listener's host is not an `EditImageActivity`, and I do not want this rename to quietly change that.

The delicate part is the restorer's constructor. It takes its arguments by position and stores them in its own fields, whose names are unclear: alpha, rotation, flipped, shadowRadius and so on. On cancel it writes them back into the config in the same order. So each renamed config field has to stay in the slot its old counterpart had. `textureIndex` takes the slot of `shaderIndex`, `paddingHeight` that of `paddingY`, `fullWidth` that of `shadowEnabled`, `paddingWidth` that of `paddingX`, and `textAlign` that of `alignment`. The restorer's write-back already assigns `fullWidth`, `paddingWidth`, `textureIndex` and `paddingHeight` from the matching positions, so the round trip should hold. I also keep the ordering where the visible flag is set before `show`, and where the listener is attached after `show`.

A test should pin the round trip. Open the editor on a text sticker, change its padding, texture, alignment and full-width setting, then cancel. Every config field should come back to its original value, and the sticker should be visible again. It should also check that the dialog's visible flag is set when the editor opens, and that nothing is shown when the activity is finishing. Finally, it should check that the seek bars appear when a sticker is added and disappear when the sticker is deleted.